The API request class leaks resources on every call. When writing the request body, the output stream and writer are closed only if writing succeeds, so an exception while writing leaves them open. On a 200 response, the input stream reader is never closed and the connection is never disconnected. Each call to send creates a new single-thread executor that is never shut down, so idle threads pile up over time. Resources should be released on every path, including failures, without changing how requests are sent or how results reach the main thread.

Right now, preparing a request opens the output stream from TraceSection.getOutputStream, wraps it in a BufferedWriter, writes the JSON wrapper, and then closes both by hand. If write or flush throws, the IOException catch runs and the close calls are skipped. I'll put the stream and the writer in a try-with-resources block. Closing the writer already closes the stream under it, and a second close on the stream should be harmless, so declaring both is fine. I'll keep the explicit flush, and I'll keep the existing catch so it still turns errors into the "Problem preparing request" message.

On the read side, the 200 branch opens an InputStreamReader around the connection's input stream, reads it fully with readAll, and never closes it or disconnects. I'll read inside try-with-resources with a finally that calls connection.disconnect(), so the connection is released even if reading throws. parseResponse runs afterwards on the string, so it doesn't need the connection. I'm leaving the non-200 branch alone for now. It never opens the body stream there, and whether that connection also needs a disconnect still needs a look.

In send, Executors.newSingleThreadExecutor() is stored as a plain Executor. That interface has no shutdown, so every call leaves a worker thread behind. Reusing one shared executor would also work, but that would change the comment's "separate thread per request" behaviour. I'll keep a fresh executor per call, type it as ExecutorService, and call shutdown() right after execute. shutdown lets the task already submitted finish and then lets the thread end, so the callback posted through mainHandler still arrives.

Tests should check three things. The request callback still fires after shutdown. A write failure still produces the preparation error. Disconnect is called on a 200 response even when reading fails.